MatchRule, which decides whether a candidate promise satisfies an expression's match rule, still targets the old script runtime interfaces. It takes the old context type, calls the next handler through the old call/value API, and type-matches against the promise's result. It needs to work with the new running-script context and callable API, and match on the promise's field type, so expressions built by the execution functions keep filtering correctly.

Right now evaluate takes a Context, and when a next handler exists it prepends the promise to a copy of the argument list and calls next.call(...).value(). The two TypeMatcher subclasses compare their type against promise.getResult().getType(), using equals for the exact matcher and isAssignableFrom for the assignable one. The surrounding runtime has moved on. The new PromiseCallable in Expression calls getCache().evaluate(promise, scope, context, args) with a Context2. ListFunctions now calls callback.invoke(...) and reads the outcome with asBoolean or getValue. So this class has to accept Context2 and use invoke(...).asBoolean(). The promise is now read through getField() instead of getResult(), so both matchers should take the type from there.

I keep the control flow exactly as it is. A non-null matcher that rejects still returns false. The promise still goes in at index 0 of a copy, so the caller's list is never changed. With no next handler the result is still true. A test should cover exact versus assignable type matching on the field type, check that the next handler gets the promise first in its arguments and that its boolean decides the result, and check that the original list is left as it was.